The reward history's downloaded CSV report should match what the app shows. Today the expected rows hold fixed dates in December 2026 and short category codes ("AD", "DE"). The history is meant to cover recent days, and its categories should read as words such as "acquisition" and "exchange". The report's test should hold rows dated relative to today, so it stays correct whenever it runs.

RewardDownloadTest checks the CSV that the background download writes. It expects three rows with hard-coded dates (20261201, 20261203, 20261205) and category codes AD and DE. The reward data behind the history is probably becoming a rolling ledger of the last few days. RewardTest's new history check expects "the last three days" and a weekly net of -420 (80 in, 500 out). So the report's dates now depend on the current day, and fixed dates would break.

I plan a small helper, `day`, built on `LocalDate.now().minusDays`. It formats the rows as 2, 1 and 0 days ago, which gives ISO dates and no longer the compact yyyyMMdd form. The categories read "acquisition" and "exchange". The numbers, programs, points and statuses stay as before. I still need to check that the report writer emits the ISO form and the word categories.

One edge case is a run that straddles midnight, which could move the dates by one day. I accept that risk. The header check, the file-name check (Riwayat_Cuan_ prefix, .csv suffix) and the dropping of empty lines all stay as they are.